Across the app, names of listener parameters and local variables give no sense of what they hold. There are generic placeholders like arg0, arg1 and arg2. There are misleading names too: a JSONArray called jsonObject, a dialog's inflated view called personinfo, and log entries held in carInfo. A reader has to trace each one back to learn what it is. We want these renamed to say what they hold: the clicked view, the spinner position, the dialog view, the parsed array, the repaired item index. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in these screens are easier to get right.

In WeiHuActivity the two click listeners, clickListener and clickListener2, both take a parameter named arg0. The first compares arg0 against imageView, the three complexRoundProgressBar fields and mComplexRoundProgressBar. The second switches on arg0.getId() to pick which item to repair. The dialog helpers showDialog and showCallPhone each inflate a layout into a local called personinfo. Neither dialog has anything to do with a person: one shows car info, the other a rescue-call picker. The handler for message 45 parses msg.obj into a JSONArray named jsonObject and then pulls jsonObject2 out of it, which reads backwards. YanShi2 holds an int field a, and it later becomes the what of a message to handler2.

None of this is a bug. The cost is comprehension. The names carry no meaning or the wrong meaning, so every reader re-derives what each one is. The same pattern repeats in the sibling screens. LoginActivity, FragmentShouYe, BanBenUpdateActivity, BLEHelpActivity and ReSetPDActivity all use arg0 for the clicked view. PathReplayActivity's onTouch uses arg0 and arg1. BindNewCarActivity's spinner callback uses arg0 through arg3, and arg2 is actually the position used in the "carpinpai_id" and "carpinpai" keys. FragmentRiZhi builds log entries into a variable called carInfo. GLYunXingActivity names its layout2 share option weibo and its listener homeListener, and sendCommand takes a mixSpeed parameter for any set value. Fixing one file and not the others would leave the codebase inconsistent, so I'm doing them together.

I'll use the conventional Android names: v for the clicked view; parent, view, position and id for the item-selected callback; v and event for onTouch. Those match what the framework documentation uses, so anyone reading the code will recognise them. For locals I'll pick names that describe the thing: dialogView for the inflated dialog layouts, jsonArray for the parsed array, item for the YanShi2 field and constructor argument, logInfo in FragmentRiZhi, setValue in sendCommand, and shareListener in GLYunXingActivity. There, weibo becomes weixin. That guess is based on the layout2 slot alongside the QQ one, and I should still check the share branch for that view before settling on it. I'm leaving jsonObject2 and the tv1 to tv9 locals alone to keep the change narrow. Renaming those would touch more lines without clearing up anything misleading.

Shadowing is the edge case to watch. Renaming a parameter to v inside an anonymous class could hide an outer field or local named v. In the showCallPhone listener, the captured finals are queding, numberPicker, ss and alertDialog, and none of those is called v. In BindNewCarActivity, naming the parameters view and id might collide with an outer member of the same name, so I want to confirm that class has none. Renaming YanShi2's field to item needs every use inside run to follow, and that use is only the obtainMessage call. The constructor parameter shadows the field on purpose, and this.item takes care of that.

Nothing outside each method refers to these names. They're parameters or locals, apart from YanShi2's field, which is package-visible but only read inside the thread. So no callers should need updating, though a quick search for other uses of YanShi2's field is cheap. The layout IDs and SharedPreferences keys stay untouched, which matters because those strings are stored data.

There's no behaviour to test. The real check is that the project still compiles. After that, a quick manual pass confirms nothing changed: each button on the maintenance screen still routes the same way, the repair items still trigger xiuFu with the same index, both dialogs still open and close, and the brand spinner still saves the selected brand.